The lap graph's public field that holds the current event is named `timeFormat`, and its comment calls it a date/time formatting class. It really holds the event whose lap distance drives the average-speed report. That misleads readers, so the field and the code assigning it should use an accurate name.

In StopWatch, when mode is 4 and in the later refresh path, I reset eventTimesView and then set eventTimesView.timeFormat to currentEvent before walking the timings enumeration. On the graph side that field is a LapRecord. Its only visible use is passing it to formatSpeedReport in the time-details form, so it is the event, not a formatter. I'm renaming the field to currentEvent and rewriting its comment to say the event's lap distance gives the average speeds. Then both assignments here need to switch to the new name. A shim or a second field would only keep the confusion alive.

This is a pure rename, so behaviour should be identical. The test should confirm that after selecting an event, the details form still shows the speed report for that same event. I should also search the project for any other writes to the old field name, since any left over would stop it compiling.